On the article detail screen, a content innovation response that arrives late can be applied to the wrong article. If the reader switches articles while the request is still in flight, the old response or error reaches the shared observer and affects the new article's view. Results for an article the reader has already left should be ignored.

Right now the content innovation Single is subscribed straight to mContentInnovationObserver. That observer is a single shared field, and it has no way of knowing which articleInfoId a given emission belongs to. If the reader navigates to another article before the call returns, onSuccess or onError still runs against whatever article is on screen at that moment. Cancelling the old subscription would depend on disposal being tracked somewhere, and I would still have to check that it is. A cheaper and more local fix is to wrap the observer. The wrapper captures articleInfoId and only forwards onSuccess and onError when isSameArticle(articleInfoId) is true.

onSubscribe is forwarded every time. Any disposable handling the observer does stays exactly as it is. Errors for a stale article are dropped on purpose, so the new article never shows an error that belongs to the old one. I still need to confirm that isSameArticle compares against the article that is currently displayed. A test should start a request, switch articles before it completes, and assert that the delegate gets neither onSuccess nor onError. When the article is unchanged, the result should still be delivered.